After a configuration change such as rotation, or after the process is restored, the shop report screen ends up with duplicate report fragments stacked in the container. Also, the static reference to the activity stays alive after it is destroyed. Both should be fixed so the screen shows one report and the old activity is not held on to.

Right now initView always begins a transaction and adds a new ReportFragment to fragment_container. When the activity is recreated, the FragmentManager already restores the previous ReportFragment from saved state. So every recreation adds another copy on top. The usual guard is to add the fragment only when savedInstanceState is null, and to let restoration handle the other case. I prefer this to replace(), which would throw away the restored fragment's state and build a new one for no reason. This assumes BaseActivity passes the real savedInstanceState into initView. That probably holds, but I still need to check it.

Separately, shopReportActivity is assigned `this` and never cleared, so the destroyed activity stays reachable through that field. I'll null it in onDestroy, but only if it still points to this instance. During recreation the new activity can assign itself before the old one's onDestroy runs, and an unconditional clear would wipe the live reference. A test should rotate the screen and assert there is exactly one fragment in the container. It should also assert that the static field points to the new instance afterwards.